In the clinic screen, tapping through the identity-verification (身份认证) prompt opens the upload page twice, so the user has to back out of a duplicate screen. The prompt should open that page exactly once, in both places where it appears.

In MyClinicFragment there are two dialog handlers that build an intent for UpdateUserMessageWebActivity with the upload page URL and the title "身份认证". Each one calls startActivity(intent) right after setting the extras. Then it dismisses the progress HUD and the dialog, and then calls startActivity(intent) a second time. That double call is why two copies of the page end up on the back stack. It looks like the same block was copied into both handlers, so both have the same bug.

I'll keep the last call and drop the first one. That way the HUD and the dialog are dismissed before the new screen appears, and nothing is left hanging over the fragment while the activity starts. I'm not adding any guard such as launch flags, because the real cause is simply the duplicate call. Both occurrences need the same fix. A test should check that one tap of each dialog action leads to exactly one started activity carrying the expected URL and TITLE extras.